The prizes repository's method names don't match how the prizes screen's view model talks about its work. The share claim is named after "Gc", although it claims a social-share prize. The read calls use a mix of "fetch…" names (fetchMyPrizes, fetchPrizeLootbox, fetchPrizesTicker, fetchPrizesHome). I want one consistent, plain set of names for the share claim and the loads for my prizes, a lootbox, the ticker and the home page. Their behaviour must stay exactly as it is today: the same dispatcher, the same "PRODUCTION" and country arguments, and false or null on failure.

Today the implementation overrides claimShareGc, fetchMyPrizes, fetchPrizeLootbox, fetchPrizesTicker and fetchPrizesHome. Each one runs inside withContext(coroutineDispatcherProvider.dispatcher()) and wraps the service call in a try. On a throw or an unsuccessful response it returns false or null. The share claim calls prizeService.claimShareGc(type). The "Gc" suffix ties the name to one prize kind, while the call is really the social-share prize claim. The fetch names also read unevenly next to each other. The fix is to define the contract the view model depends on as a small interface: claimShare, claimLootbox, claimPrizeLootbox, loadMyPrizes, loadPrizeLootbox, loadTicker and loadHomePage. The implementation then overrides those names.

I'm renaming in place rather than keeping the old names as deprecated aliases. The surface is small and the callers are probably only the prizes view model, so aliases would just leave two names for each call. The bodies stay as they are. loadMyPrizes still passes a nullable cursor through untouched along with limit. loadPrizeLootbox and loadHomePage still send "PRODUCTION" and CountryPrefs.countryCode. claimLootbox and claimPrizeLootbox keep their names. The service method becomes claimSocialSharePrize, so the service interface has to be renamed to match. I still need to check that its endpoint annotation and parameters stay the same. Every call site in PrizesViewModel, and any fakes or DI bindings that reference the old names, need a look too.

A test should use a fake service to pin down the failure paths, since those are what a rename could quietly disturb:
- claimShare returns false when the service throws or reports failure, and true only for success with a non-null body.
- loadMyPrizes forwards a null cursor and the limit unchanged.
- The load methods return null on a thrown exception.